The weather screen's list content is built from four pieces named only by number, WeatherContentItem1 through WeatherContentItem4. Nothing in those names says what each one shows: the top bar, the loading state, the current weather, or the location settings. The current-weather details call also passes arguments whose names no longer match what they carry. I want each piece of the list to have a name that says what it is, kept with the rest of the current-weather presentation code. What appears on screen and in what order must not change. The goal is that the screen can be read and maintained without opening every numbered helper.

Today `WeatherContentScreenLazyColumnContent.invoke` always emits a first item through `WeatherContentItem1`. It then splits on whether `locationToShow` sits at exactly 0.0 latitude and 0.0 longitude. In that case it emits one more item via `WeatherContentItem2`. Otherwise it emits `WeatherContentItem3` and `WeatherContentItem4` before going on to the hourly, daily and details items. Each numbered helper is called directly as a composable inside `lazyListScope.item {}`. To learn what it renders, I have to open it.

I'm giving these pieces names that match their roles: `TopBarItem`, `LoadingItem`, `CurrentWeatherItem` and `LocationSettingsItem`. The last three come from the `current_weather` package, next to `CurrentWeatherDetails` and the other current-weather composables.

I could simply rename the functions where they are. Instead, each piece becomes something built from its dependencies and then applied to the item scope, written as `TopBarItem(...)(this)`. That matches the shape of the screen content class itself, which is constructed with its state and then invoked with a `LazyListScope`.

The arguments each piece receives stay the same. The top bar still gets the preferences manager, coroutine scope, drawer state, context and nav controller. Loading and location settings still get the location, view model and preferences. Only how they are named and applied changes.

The `CurrentWeatherDetails` call also needs its named arguments updated. The parameters are now called `currentWeatherDto` and `dailyForecastDto`, after the types they take. Named arguments break at compile time, so I still need to check every other caller of `CurrentWeatherDetails` and update them too.

The branching itself stays as it is, including the 0.0/0.0 check and the three-part check the hourly, daily and details items share. The `!!` reads of `currentWeather` and `dailyWeather` inside the details item also stay. I'm not changing behaviour here, so I'm leaving those alone.

I also need to confirm where `TopBarItem` resolves from. No new import is needed for it here, so it is probably defined in this file's own package. That needs a look.

A test should pin down the emitted structure for both branches. With a location at 0.0/0.0, exactly the top bar and loading items appear. With a real location, the top bar comes first, followed by current weather, location settings and the forecast items. It should also check that the details item still receives the current weather and daily forecast in the right slots, since swapping them would still compile only if the types happened to line up.